RecyclerView adapters across the app import the binding view holder and its creation helper from several different packages (adapter, recycler, ui, app.binding, l1, viewbinding, and others), under inconsistent names and call styles. WalletContractAdapter is one of them. The goal is for every adapter to use one shared, generic view-holder type and one factory from a single package, so adapter code reads and behaves the same everywhere.

WalletContractAdapter currently imports BindingViewHolder from adapter and a capitalised CreateViewHolderFactory from recycler, which it calls with the parent and ItemWalletAssetsManagerBinding::inflate. In onBindViewHolder it casts the holder to a raw BindingViewHolder and reads dataBinding. Other adapters such as LanguageAdapter, SuggestionAdapter and ImDetailAttachmentAdapter each pull the same idea from a different package. I'm making the shared holder generic in its binding and putting it, together with an extension on ViewGroup, under viewholder. This adapter then switches its imports, calls parent.createViewHolderFactory(...), and casts to BindingViewHolder<*> in bind. I'm keeping the dataBinding access and the explicit cast to ItemWalletAssetsManagerBinding.

A star projection fits here because the binding is cast right afterwards anyway. A typed parameter would add an unchecked cast and no real benefit. The click listener is still attached once in onCreateViewHolder and is handed the holder. Every adapter, plus MailListClickListener, has to move over together, or the old packages will still be needed. A test should check that a holder created here gets an ItemWalletAssetsManagerBinding and that the click listener still reports the right row after the holder is recycled.